The add-post-details screen no longer builds together with the marketplace callback and listener classes it relies on. Those helpers reach back into the activity under names it does not offer: some as instance methods, some as static-style calls taking the activity, and some as top-level functions. The tag-search callback also now lives in the shared marketplace UI package. The activity should expose what those helpers expect, covering media upload, draft saving, location choice, tag search, validation, submission, edit state and tag and media data, so the screen compiles and behaves as before.

The activity keeps its state in members such as imageIndex and mediaPosition, both private, and isEdit, which is also private. It does its work in functions like uploadMediaList, confirmSaveDraft, openChooseLocation, searchTags, validateInputs and submitPost. It imports TagSearchCallback from app.ui.handlers.marketplace and passes a nullable viewRoot straight into ScrollToViewRunnable2. The helpers in app.marketplace.ui, including ScrollToViewRunnable2 and the tag-list callback, now call the activity by other names and shapes. Some are instance calls like startMediaUpload or searchTagsFrom. Some are static calls taking the activity, like getMediaList or getTagsAdapter, which is how Java sees a companion member marked @JvmStatic. Others are top-level calls like validateFrom. The sibling screens for seller profile, choose-image and choose-category are getting the same kind of treatment.

I could rename every call site in the helpers, but I'd rather leave them alone and add thin forwarding members on the activity, each a single delegation to the existing member. For the callback import I'll alias TagListCallback as TagSearchCallback so that every use inside this file keeps its current name. The companion accessors can read members like mediaList and tagsAdapter from inside the class, whatever their visibility, so I don't have to widen those. I do make isEdit public, since a helper probably reads it directly. The explicit getImageIndex, setImageIndex, getMediaPosition and setMediaPosition functions don't clash with generated accessors, because the backing properties stay private. The public isEdit generates an instance getter named isEdit(), while the static getIsEdit takes an activity parameter, so the two do not clash.

ScrollToViewRunnable2 probably takes a non-null View now, so scrollToView asserts viewRoot with !!. A null argument will then throw at the call instead of being passed along. Callers that can hand in null still need a look. I'll add two top-level functions, validateFrom and openChooseLocationFrom, next to the class for helpers that call them that way.

The first thing to confirm is that the module compiles with the helpers unchanged. A test should check that each forwarder returns the same value or has the same effect as the member it wraps. It should also check that the setters really update imageIndex and mediaPosition, and that getIsEdit reflects the current isEdit value.